Calls to common runtime helpers are scattered under unclear, inconsistent owner names: the float-to-int rounding in MagnifierNode goes through ContentCollector.roundToInt, and launching a coroutine goes through Launcher.launch in one place and TaskLauncher.launch in another. Anyone reading this code has to guess what each call really does. These calls should point at the standard Kotlin library entry points they represent, so behaviour is obvious and lookups are consistent.

In MagnifierNode, onAttach-style setup creates a channel with Nodes.newChannel and starts a SuspendBlock via Launcher.launch(scope, null, block, 1). In the magnifier build path, when sizeBits is not the unspecified sentinel, width is taken from the high 32 bits and height from the low 32 bits, and each float goes through ContentCollector.roundToInt before builder.setSize. Both helpers have owners that say nothing about what they are. The rounding is plainly Kotlin's MathKt.roundToInt, and the launch with a scope, a null context, a block and a start-mode int is the coroutine builder, so I'm pointing both at the real names: kotlin.math.MathKt and CoroutineBuilders.launch. Using the standard MathKt avoids keeping a private rounding copy that could drift, for example in how it treats NaN or half values.

The same renaming runs through other files. LayoutMeasurePolicy moves tl1.l to MathKt.roundToInt and ju0.m to RangesKt.coerceIn. Launcher.launch and TaskLauncher.launch call sites move to CoroutineBuilders.launch, and the runWith helpers move to CoroutineBuilders.withContext. I still need to look through the rest of the project for leftover callers. Behaviour should stay the same. A test should check that a packed size like 120.4 by 40.6 gives setSize(120, 41), that the sentinel leaves the default size alone, and that the launch still happens on attach with start mode 1.